The analytics session wrapper still uses the old HLS analytics names, such as SessionLive and the unclear a_2 type. The library's session types now have readable names, so SessionCreator's public signature needs to follow them. Otherwise it no longer lines up with the session factory it delegates to.

Today SessionCreator.createSession builds properties from the url and the stored user agent through propertiesFactory. It then hands them to sessionFactory.createLiveSession along with the success and error callbacks. The success callback is typed on SessionLive, and the return type is the fully qualified, oddly named com.velnodex.android.hls.analytic.a_2. The factory it calls is moving to LiveSession and Session.SessionOptions, and now returns a nullable com.velnodex.android.hls.analytic.SessionFactory. So this signature has to follow, or it stops compiling against the delegate.

I keep the body as it is and only update the import and the signature. The return type becomes nullable because the delegate's is, and I pass that through rather than forcing a non-null result here. Callers of createSession probably need a look, both for the LiveSession callback type and for handling a null return. A test should check that createSession passes the url and user agent into the properties. It should also check that onSuccess receives a LiveSession only when the factory reports an INITIALISED session.